The item-content restart lambda calls an unclear helper, `v0.p_2.U(1)`, to build the changed mask it hands to `RecordingScreens.ProjectCard`. Readers can't tell what it does. It should call the Compose runtime's readable flag-updating function so the recomposition behavior is obvious and matches the other screen lambdas.

Today `invoke` casts the composer, unboxes the incoming changed argument and throws it away, then computes `updatedChanged` as `v0.p_2.U(1)` before forwarding every captured field to `ProjectCard`. The comment repeats that opaque name, so nobody reading it learns that the value is the runtime's changed-flag update applied to a forced bit of 1. The sibling lambdas for the editor (labeled slider, facecam preview, gain slider) are moving to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. This one should say the same thing the same way.

I'm keeping the behavior exactly as it is. The argument stays the literal 1, the constructor's changed value still isn't stored or ORed in, and the argument order to `ProjectCard` stays put. I'm not going to start honoring the incoming bits here, because that would change behavior inside what is only a naming cleanup. I'll update the comment to the readable name. Before relying on the swap, I still need to confirm that `v0.p_2.U` really is `updateChangedFlags`. A test should check that `ProjectCard` gets `updateChangedFlags(1)` no matter what changed value is passed in.